When a worker has two on-call (sobreaviso) periods that touch the same calendar day without overlapping, looking up that day's on-call record fails. An example is one period running overnight until 06:00 and another starting at 08:00. The lookup should return a single record: the one that starts on that day, not the one carried over from the previous night. Right now the maintenance screen cannot open such a day at all.

findByDate matches by calendar day. It casts both dataInicio and dataFim to dates and checks that :data falls between them, fetching trabalhador and evento in the same query. It then calls getSingleResult and only catches NoResultException, returning null in that case. valida only rejects spans that overlap in time. So two legal spans can cover the same day, for instance 22:00–06:00 ending on the 14th and 08:00–18:00 on the 14th. getSingleResult then sees two rows and throws, and nothing catches that exception.

I could catch NonUniqueResultException, or fetch a list and choose a record in Java. A clearer fix is to order by dataInicio descending and limit the query to one result. That makes the rule explicit: the latest-starting span covering the day wins, so a span that begins on the day is preferred over one from the night before. With max results set to 1, getSingleResult still gives NoResultException for an empty day, so the null path stays as it is. I'm not sure how setMaxResults combines with the join fetches here. Because they are to-one associations, the row limit probably works per entity, but I'll check. The header doc and the inline comment about throwing on multiple results need updating. A test should insert the overnight span and the daytime span for one worker. Opening that day should then show the 08:00 record and raise no error.